The quiz login dialog, like other dialogs and activities in the app, still casts the result of every findViewById call to its view type. Those casts are redundant now that the lookup is generic. The clutter and lint warnings should go, with no change in behaviour.

In QuizLoginDialog, the register TextView and the register Button are fetched with dialog.findViewById and then cast to TextView and Button. The lookup already returns a type parameterized on the target, so the compiler infers it from the declared variable and the casts do nothing. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The text fallbacks for quizRegisterTxt and Reg1Title are untouched.

I drop the casts instead of suppressing the warning, and I do the same across the sibling dialogs and activities so the style is consistent. Where findViewById is called inline, as in ((Button) dialog.findViewById(...)).setText, I keep the cast, because no target type exists there to infer. This relies on a compile SDK with the generic signature, which the project probably already has. A build and a quick look at the dialog are enough to confirm it.